The home fragment BfHomeFragement no longer fits the shared library it builds on. It still extends BaseSimpleFragment and converts dp to px through AppUtil, but the library now expects fragments like this to use the list-based base fragment and the screen utility class. The fragment needs to compile and behave as before against the reorganised library, including the width of the guide buttons, which depends on whether Chinese is the set language.

Right now the fragment extends BaseSimpleFragment. In the button sizing code it subtracts a 32dp margin, converted by AppUtil.dip2px, from screenWidth. It then divides by 3 when SetUtils.isSetChLanguage is true and shows aGuidesImgBtn. Otherwise it divides by 2 and hides that button. Other classes in the same cleanup are moving to new library APIs, such as DealDetailBaseFragment switching to NativeAdOptions and loadAds. So this fragment should point at the current library types instead of the old ones. I will change the superclass to BaseListFragment. I will get dip2px from app.util2.ScreenUtil and stop using AppUtil. The arithmetic, the 32dp margin, and the 3 and 2 divisors stay exactly as they are, so the layout should not change.

The riskiest part is the new superclass. BaseListFragment probably has different abstract or overridable methods from BaseSimpleFragment, and it may set up its own views or loading hooks. I still need to check every override in this class, along with mActivity and any lifecycle callbacks it relies on. Changing the base class is better than keeping a local copy of the old one, because the library is clearly consolidating. A test should check that aWidth matches (screenWidth − 32dp) divided by 3 in Chinese mode and by 2 otherwise. It should also check that aGuidesImgBtn is visible only in Chinese mode.